On the company profile screen, tapping the shop's head picture does nothing useful. A company account cannot change its avatar there, although personal accounts can change theirs on their own profile screen. Tapping the head picture should open the usual take-photo or pick-from-gallery panel. A picked image should be uploaded and saved as the company user's avatar on the server. Stored file references may also come back as full URLs rather than bare "/files/..." paths, and the profile flows should keep working when they do.

The company data screen loads the shop name into compinfo_tv_username and lets the user edit fields such as the industry. Its head image does not lead to an avatar change. The personal profile screen already has this flow: pick a picture, upload it, and store the returned file path as the user's avatar. I want the company screen to reuse that pattern. Tapping the head image shows the photo panel. The "pick by select" button starts a picker for a result. On RESULT_OK the image is uploaded and the users row for the company account gets its avatar updated. Reusing the panel and upload path the personal screen uses probably keeps behaviour the same on both screens and avoids a second upload routine.

Stored file values may now carry a host prefix, not a bare relative path. So the existing assertions that a value starts with "/files/" are too strict. This covers both the personal avatar and businessLicensePic on the company auth application. I'll relax them to check that the value contains "/files/". That still proves an upload happened without pinning the URL form.

The new test should pin down three things. Clicking compinfo_img_head makes ll_comp_takephoto visible. Clicking btnPickBySelect starts an activity for result. Feeding back a picked "shop.jpg" leads, after waiting, to users row 412 having an avatar containing "/files/". It should run before the industry step so the later peekNextStartedActivityForResult check still sees the industry intent as the next one started. A cancelled pick is an edge case; it probably should leave the avatar alone.